The view-info screen and its sibling fragments each reach the shared analytics and theme services through a different registry, under different field names, and read the theme setting in different ways. They should all go through the one app-wide service registry and choose their layouts from the same theme preference, so the screens build together and behave consistently.

Today onCreateView in ViewInfoFragment reads AppServices.analyticsService and AppServices.themeService from the services package. It tracks "view_info", then picks layout 2131493077 when preferences.getThemeMode() is 0 and 2131493076 otherwise. If either service is unset, it throws instead of inflating. The registry that the other fragments are moving to names these fields analiticService and themesService, and the uninitialized-property messages elsewhere already use those names. Its preferences expose getThemeIndex for the layout choice. So I point the import at core.AppServices and use those field names. I do this instead of keeping aliases in the old registry, so there is one source of truth. The same rename applies in the rating-text block, which reads themeService.

The branch logic stays as it is: 0 picks one layout, any other value picks the other. The rating block still calls preferences.getThemeMode(). That needs a look, to confirm the accessor still exists there and means the same thing as getThemeIndex. FavoritesFragment2, ProfileFragment, NoteListFragment and PopularFragment need the same move. In PopularFragment that includes switchFragmentServiceNew and the SharedPreferencesServices type. A test should check three things: theme index 0 and a nonzero index inflate the two different layouts, "view_info" is tracked, and a missing service throws rather than inflating.